After the user leaves the app and comes back to the area monitor map, the airborne planes from the ADS-B feed stop moving and stay frozen where they were. When the screen returns, the plane positions should keep updating as they did before the pause.

Today destroy() reconnects the socket through AdsbSocketClient.getInstance().reconnect() and calls unsubscribe(), which per its comment registers the "~" listener again. AdsbMapController calls it when the screen comes back. A pause cancels the subscription with pauseSub, and nothing ever sends "sub" again, so the listener is in place but no plane updates arrive. I could make the controller rebuild the whole request from its current map state, but the client already builds the request object just before emitWithCallback("sub", …). It is simpler to keep that object in a field, lastSubscription, and emit it again at the end of destroy(). That comes after the reconnect and the listener registration, so updates have somewhere to go.

If no subscription was ever made, the field stays null and I skip the emit. I also update the controller's comment so it matches. A test should pause and resume the activity, then check that a known plane such as B-6282 changes position within a few feed steps.